The tasks app sends login requests whose fields no longer match what the portal expects. Device login sends `imei`, `pin` and `deviceType`, while the portal wants username, password and an app identifier. Staff login lacks the tag field and an app identifier. Both login flows should send the portal's current request shape so that sign-in keeps working.

In `LoginStateViewModel`, device login builds a `DeviceLoginRequest` that puts the entered username into `imei` and the password into `pin`, and sets `deviceType` to "tasks-android-app". Staff login builds its request with username, password, the device IMEI, the same `deviceType` string, and a Pushy ID read from `AppConfig.PUSHY_ID`. The portal's login contract now expects `username`/`password`/`appId` for devices, plus a `tagId` for staff. So I need to rename the fields in the request models, which live in other files, and update both call sites. The staff request keeps the IMEI. `tagId` is sent as null for now because this flow has no tag to supply.

The Pushy ID should come from the shared request-defaults object rather than the app-local config, so that every request reads it from one place. I still need to check that `RequestDefaults.pushyId` carries the same value `AppConfig` did, and that nothing else reads `AppConfig.PUSHY_ID`. A test should check the serialized body of each login request: the exact field names, `appId` equal to "tasks-android-app", and `tagId` present as null if the serializer includes nulls.